Several scheduling-view calls on the scheduling service bean leave a transaction open on the calling thread when they finish early. This happens when a null view is passed to find task execution names, when an empty id array is passed to find views by id, or when the caller fails the admin check. The leftover transaction then leaks into whatever that thread does next. These calls should return or fail as they do now, but leave no transaction behind.

In each of these methods, `transaction.begin()` runs on the `TransactionHelper` before the early exits, and the early exits sit outside the try block that commits or rolls back. `findTaskExecutionNames` returns null for a null view after begin. `findSchedulingViewsById` returns an empty array for a null or empty id list after begin. Two other methods run the `isAdmin()` check after begin, and a failing check probably throws out before the try. Nothing ever ends that transaction. The fix is to move `begin()` to just before the try in all four places, after the guards and after the `SchedulingViewDAO` is built, so every path that starts a transaction also reaches the code that closes it. I could instead wrap the guards in try/finally blocks with rollback. That adds nesting to handle paths that should never have opened a transaction, so moving the call is smaller and clearer. The return values and exceptions on the early paths stay the same.

The test should call each early path and then assert that `HostTransaction.INSTANCE.getStatus()` is `Status.STATUS_NO_TRANSACTION`. It passes a null view, then an empty id array. It then swaps in a `SessionImpl` with an expired id and expects `SessionExpiredException` from `findTaskScheduleNames` and `executeSchedulingView`. I am assuming those two are the methods with the admin guard, which I still need to confirm. The test must restore the admin session in a finally block so the other tests are not affected.